The cash withdraw activity still extends the old shared base activity and uses the old shared fragment navigator. Other activities are moving to the common logout-aware base activity and the central app navigator. This one should follow, so that session and logout handling and navigation behave the same across screens.

Right now this activity imports BaseActivity2 from app.shared.core.common.base and FragmentNavigator from app.shared.core.common.navigation. Sibling activities in other modules are being moved to app.session2.BaseLogoutActivity and app.navigation.AppNavigator. They keep the local names through import aliases, so most class bodies stay the same. I'll do the same here: alias BaseLogoutActivity as BaseActivity2 and AppNavigator as FragmentNavigator. That keeps the `: BaseActivity2()` supertype and every FragmentNavigator call site unchanged. I prefer this to renaming every reference, because it keeps the edit small and matches the other files.

The catch is API compatibility. At least one sibling had to change replaceNonStack to navigate, which suggests AppNavigator doesn't expose all the old method names. I still need to check each FragmentNavigator call in this file against AppNavigator. I also need to confirm that BaseLogoutActivity provides whatever this activity overrides or calls on its base. A build of this module will confirm it compiles. Opening the cash withdraw screen should show the fragment loading and the session/logout behaviour working.